The tamic frame is the odd one out among our H5 frames: the AIGE frame already sits on the shared H5 frame base, while tamic still extends the older generic Frame base with its own listener type. So the host cannot stack, name and wire tamic the same way as the others. Tamic should become a regular H5 frame. It should keep its environment-dependent page address, its stacking order of 3, its JS bridge handlers, the reload callback, and the start, timeout, disconnect, app-error, reload and change notifications to its listeners. Nothing it does today should change.

Today TamicFrame extends Frame<TamicListener>, so its listener collection is typed to TamicListener and every notification site calls the tamic-specific methods directly. The frame overrides a set of base members: `title` is the environment-chosen page address, `logTag` is "tamic", `isOpened` is always true, `getOrder()` returns 3, and `jsBridgeHandlers` hands back `callbacks2`. When the page asks for a reload, the frame dispatches the JS callback through `callbacks?.dispatch(callbackName, "")`. The AIGE frame is already built on H5Frame. It exposes `name`, `address`, `zIndex` and a `handlers` property, so tamic has to fit that same shape.

The cleanest route is to switch the superclass to H5Frame and map each old member onto its H5 counterpart. `logTag` becomes `name`, still "tamic". `getOrder()` becomes `zIndex`, still 3. `address` simply returns `title`, so the per-environment URL logic stays in one place and keeps the version segment. I keep `title` and `isOpened` as ordinary members of the class, no longer overrides, because other code in the project may still read them; that still needs a check. I could fold `title` into `address` outright, but keeping it avoids breaking those readers. The reload path now goes through `getCallback()?.onBridgeCall(callbackName, "")`, which I take to be H5Frame's route back to the page.

H5Frame probably types its listeners as the general FrameListener, not as TamicListener. I don't want a tamic-specific type parameter to leak into the shared base, so at every notification site I narrow with `filterIsInstance<TamicListener>()`. That covers start timeout, disconnect, app error, start, reload and change. The cost is that a listener registered as a plain FrameListener silently receives none of these tamic events. That matches today, where only tamic listeners could be registered at all. In `onChange` the filter happens before each call is handed to BackgroundExecutor, so the threading stays as it is.

H5Frame's `handlers` is a MutableMap, as AIGE's is. I return `callbacks2.toMutableMap()`, which builds a fresh copy on each access. Whatever the host adds or removes therefore never touches the frame's own handler table, though the copy runs again on every access. AIGE does the same with `handlers2`, so the behaviour stays consistent across frames.

Other places need a look too. Whoever constructs or registers TamicFrame may rely on its old generic type or on `getOrder`, `logTag` and `jsBridgeHandlers`. Those callers have to move to the H5 names. Any code that adds a TamicListener now hands it in as a FrameListener, which should still compile if TamicListener extends FrameListener. That relationship is worth confirming.

A test should check that `name` is "tamic" and `zIndex` is 3. It should check that `address` equals `title` for each ENV value and still carries the version segment. `handlers` should expose the same keys as `callbacks2`, and mutating the returned map must leave the next read unchanged. A TamicListener should still get onStart, onStartTimeout, onDisconnect only for "socketDisconnect", onAppError only when `isAppError` is true, onReload with the line and host, and onChange. A non-tamic FrameListener in the same collection should get none of these and cause no failure. The reload handler should invoke the callback with the page-supplied callback name and an empty payload.